The socket layer scatters bare numbers through its code. Error codes such as -301, -302, -303 and -307, the read and send failure codes -201 and -202, and the 14-byte package header length all appear as literals, and the same values repeat in other classes of the package. Nothing says what a number means or where it is defined, so a reader has to guess. A new code or a change to the header size means hunting for every occurrence. Each of these values should have one shared, named definition, and every numeric result must stay exactly what callers receive today.

Right now SocketUtils throws ExceptionUtil with bare integers. The parsing helpers use -303 and -304 when the buffer is null or empty. They use -307 when a length prefix runs past the buffer, and -305 and -306 when the total length or the length bytes are wrong. The package reader uses -301 for a bad marker and -302 for a CRC32 mismatch. The send path uses -201 and the read path uses -202. The literal 14 sizes the receive buffer and the outgoing stream, and it sets where the header ends and the content starts when the two are joined for saveData. Nothing ties these numbers together, and the same 14 and the same family of codes show up in SocketConnect, SocketImpl and SocketHandler.

I'll move all of them into one shared holder of named int constants in the config package, next to RobotConfig and RobotString. Then I'll reference those names everywhere in SocketUtils. Each value is a compile-time int, so the bytecode produces the same numbers and nothing changes at runtime. I'm keeping plain ints rather than an enum because ExceptionUtil takes an int. SocketConnect and SocketHandler also read getErrNo() and pass it back into a new ExceptionUtil, so an enum would mean changing that signature and every caller for no gain. I'm also not putting private constants inside SocketUtils, because the codes and the header length are used across several classes.

The main thing to get right is that every name maps to the exact old number. -303 and -304 are both "no data" but from different helpers, and -305, -306 and -307 are three different length failures. I need distinct names for each so that none collapse into one value. The header length has to be identical in three places: the array that receives the header, the i < 14 split when building paramBuffer, and the i - 14 offset into bufferBytes. If any one of them got a different value, the saved package and the content would be offset by the difference.

Two log lines currently build the number into the message with an odd "+-305+" concatenation. Those should print the constant instead, so the logged code always matches the thrown one. The other log messages still carry the code as fixed text inside the string, for example "(-303)". I'm leaving those strings as they are for now. It is worth a later look, because that text won't follow if a constant's value ever changes.

The same cleanup goes into the sibling classes. SocketConnect's IOException path becomes the named -101. SocketImpl's skip over the saved header uses the shared length. SocketHandler's -402 default and -401 missing-method code get names too. The DataInfo and TRS search code carry the same kind of literals for picture count and picture size, and those are getting names in ImageUtil. That part is separate from the socket constants.

A test should check that each failure path still surfaces the same getErrNo() value as before. That means empty input giving -303 or -304, an oversized length prefix giving -307, a short buffer giving -305, a bad marker giving -301 and a corrupted CRC giving -302. A round-trip test should build a package with the outgoing builder and read it back. It should confirm the content starts right after the 14-byte header and that the saved buffer still has the header followed by the body.